The "show/hide unpublished content" confirmation in MainActivity builds its alert dialog through an unclearly named helper, p_2.C, imported from a kotlin.jvm.internal package. The dialog should come from the app's own dialog code under a readable name, so the screen is maintainable and doesn't depend on an internal-looking package.

Today the unpublished-content prompt returns early when not visible. Otherwise it builds a title that depends on showingUnpublished and calls p_2.C with that title and a list of DialogButton entries, one labelled "Hide" or "Show" that calls onResult(!showingUnpublished). The helper's name says nothing about what it does, and it is imported from kotlin.jvm.internal, which is not where app UI code should live. I'll route the call through DialogComposables.AlertDialog in app.dialog, with the same title and buttons arguments, and swap the import. The alternative is to keep p_2 and just add a comment, but that leaves the odd dependency in place.

The dialog's behaviour must not change. AlertDialog has to accept the same named parameters, and any arguments past buttons still need a look to confirm they map across. Other call sites of p_2.C probably exist and need the same switch, and I need to check whether p_2 can then be deleted. A test should pin the title text for both states, the button label, and that tapping it reports the toggled value.